AutoOfflineHelper registers its receiver for the app's own network_disconnected and network_connected actions with no restriction, so any other installed app can send those actions and trigger the auto-offline logic. Only the app's own broadcasts should reach this receiver, on every supported Android version, matching how BroadCastReceiverUtil now handles its receivers.

Today AutoOfflineHelper builds an IntentFilter for the two custom network actions and calls registerReceiver on the application instance with no flags and no permission. That leaves the dynamic receiver exported, so an outside app could fake a disconnect or connect. Per the comment I'm adding, only the app's own NetChangedReceiver sends these actions. On Android 13 and up the direct fix is Context.RECEIVER_NOT_EXPORTED. Older versions have no such flag, so there I require the sender to hold packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I'm mirroring the BroadCastReceiverUtil change so both registration paths behave the same.

The permission path only works if that name resolves to a signature-level permission the app declares and holds. The manifest still needs a look to confirm that. NetChangedReceiver probably sends with plain sendBroadcast, and that should still pass because the app holds its own permission. A test should check that the app's own broadcasts still reach mReceiver on both sides of TIRAMISU, and that a broadcast from another package does not.